The generated member injectors, starting with the one for SMMFirebaseInstanceIdService, implement an interface named be.a_2. That name is unclear and tells a reader nothing. They should implement Dagger's own MembersInjector, so the injection contract is plain and matches what Dagger and other code expect.

SMMFirebaseInstanceIdService_MembersInjector holds a Provider<CacheManager> and exposes a static create factory. Both the class declaration and the return type of create use a_2<SMMFirebaseInstanceIdService>, imported from be.a_2. That type's name gives no hint that it is the members-injection contract. It probably has the same shape as dagger.MembersInjector, since the class already follows that pattern. I am switching the import to dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor and the provider field stay the same. I am not adding an adapter or a wrapper around a_2, because that would keep the unclear type in use.

The same swap is needed in the other _MembersInjector classes, such as RequestErrorHandling, RequestTimeZones and RequestAllAssets, including the two-provider variants. Any component code that holds or calls these injectors through a_2 needs a look too, because it should type them as MembersInjector. After that, be.a_2 should no longer be referenced. A compile-level test should check that create returns a MembersInjector and that injectMembers still sets cacheManager from the provider.